MemberListAdapter is tied to the layout-specific DelegatesListItemBinding. It should work with the shared CardActionBaseBinding for the same delegate row layout, so member rows use the common card binding type. Rows must still inflate and look exactly as they do now.

MemberViewHolder takes a generic ViewDataBinding and casts it to DelegatesListItemBinding. Its comment warns that the cast throws ClassCastException for any other binding type. onCreateViewHolder inflates the row with only a LayoutInflater and no parent, so the XML root's width and height are ignored and the layout manager supplies default params. I want the holder's field, the cast and the inflation to use CardActionBaseBinding. Its existing inflate already points at R.layout.delegates_list_item.

That existing inflate takes a parent and an attach flag. Passing the RecyclerView parent with false would start applying the root's XML size, which is a visible layout change. So I'll give CardActionBaseBinding an overload that takes only the inflater and passes null and false. That keeps current behaviour. The other base bindings are getting inflate factories at the same time, some inflater-only and some taking a parent and an attach flag.

Still to check:
- The concrete binding that inflateInternal produces for delegates_list_item must extend CardActionBaseBinding, or the cast fails at runtime.
- onBindViewHolder and the click handling must only touch views that CardActionBaseBinding exposes.
- The KDoc should name the new type.

A test should create a view holder and confirm its binding is a non-null CardActionBaseBinding. It should also pin down that the root view has no parent and gets default layout params.